The event logger in app.events2 still sends events through the in-house EventLoggerImpl and gates them on ConfigGate. Events should instead go through the Facebook SDK's app-events logger. They should be dropped whenever the SDK's auto-log app events setting is off, so the app honours the SDK's own switch.

Today EventLogger wraps an EventLoggerImpl built from a context and an optional string. logEvent takes a Bundle and a name. It forwards them to the delegate only when ConfigGate.isEnabled() is true. Otherwise the event is dropped rather than queued. It also reads AccountUtils.instance into a local that is never used. I want the delegate to be the SDK's AppEventsLoggerImpl, and the gate to be FacebookSdk.getAutoLogAppEventsEnabled(), so the SDK's own setting decides whether events go out. I am keeping the wrapper rather than having callers use the SDK logger directly. That way the public logEvent(Bundle, String) signature stays the same for callers.

The SDK constructor takes a third argument, which I pass as null. Its logEvent takes the name first and the bundle second, so the order must be swapped. Passing them in the wrong order is an easy mistake to miss. The unused AccountUtils read goes away. A sibling file moves its AccountUtils import to sdk.AccountUtils, and other callers of app.account probably need a look too. A test should check two things. When the setting is off, nothing reaches the delegate. When it is on, the name and bundle arrive in the right order.